When the intro screen is rotated during the very first run, the slides should survive the rotation. The intro must not finish or skip ahead, and the NEXT control must still be showing, so that a new user does not lose their place in the introduction.

The existing intro tests start IntroActivity through Host.start. For a returning user they check that it forwards to SplashScreenActivity and finishes. None of them covers a configuration change. I suspect that on a first run, recreating the activity re-runs the first-run check. By then the "seen intro" state has probably already been written, so the recreated instance treats the user as returning and finishes. I still need to read IntroActivity's onCreate to confirm that the flag is set too early or read again on recreate. The fix probably belongs there: decide once and keep that decision across recreation, rather than special-casing orientation in the manifest.

The test has to pin down the real lifecycle. Robolectric.buildActivity(...).setup().recreate() is closer to a rotation than Host.start, so the test builds the activity that way. After recreating, it asserts that the activity is not finishing and that Host.texts still contains "NEXT", which shows the slides are still displayed. This needs the Robolectric import and assertFalse, which the file probably already imports.